Generator output stacks can grow past the item's max stack size. Each interval adds the generator's output to the first stored entry below max, so a 4-item output on 62 stone makes a 66 stack. Stored amounts should stop at the item's max stack size.

In GeneratorFunction, each interval walks the generator's stored item list and looks for the first entry whose amount is below gen.getMaxStackSize(). It clones gen and sets the clone's amount to that entry's amount plus gen's amount. The only check is that the entry is below max before adding. Any entry closer to max than one output's size therefore overshoots. The stored stack is then oversized, and so is what the menu shows and what the player gets when clicking a slot. The same addition appears in two places in this file, and both need the fix.

I'll cap the sum with Math.min against gen.getMaxStackSize() in both places. Spilling the excess into the next slot would take more restructuring than this needs. With the cap, the surplus from that one interval is discarded, and later intervals move on to the next entry once this one sits at max. The comment above the first site should say the add now stops at max stack size. A test should start an entry a few below max, run a generation, and check the stored amount equals exactly max stack size.